The schedule item picker crashes as soon as it shows an unfinished item, because the title colour for unfinished entries is never valid. The adapter also no longer builds against the renamed shared helpers for the colour palette, image setting and boolean preferences. Unfinished titles should show in a fixed dark grey, and the adapter should behave the same way the schedule list screen now does.

In `getView`, unfinished items get their title colour from `Color.parseColor("")`. An empty string is not a parsable colour, so binding any unfinished row throws, and the list cannot render. Finished rows get `Color.GRAY` with strike-through, and a later branch can override the colour with `Color.LTGRAY`. I'll use a fixed ARGB literal, 0xff333333, in place of the parse. A literal skips string parsing on every bind. I don't want to drop the explicit colour and fall back to the layout default, because recycled views would keep the grey from a previously bound finished item.

The rest of the method calls helpers whose names have changed across the project. The palette becomes `AdsConfig.COLORS`, the image setter becomes `setImageResource2`, and the preference read becomes `AppConfig.getInstance().getBooleanPrefDefaultFalse("ds_tab_state_show")`. I'll match `ScheduleListActivity`, which makes the same substitutions. The palette rule stays as it is: values from 0 up to but not including the palette length index the palette, and anything else, such as a negative ARGB, is used directly. A test should bind an unfinished item and expect no exception and a colour of 0xff333333. It should also cover a finished item, an in-range palette index, a negative ARGB colour, and a hidden checkbox when the preference is unset.